Ad listeners log their debug messages through two separate helpers. Some call LogHelper.debug from the util package, and others call AppLog.logDebug. All ad callbacks, starting with AdSdkListener, should log through one shared logger so debug output is handled consistently and there is a single place to maintain it.

AdSdkListener imports com.obrevan.photoeditor.util.LogHelper. In adClicked and adLoadSucceeded it calls LogHelper.debug with the "AAA" tag before or after logging a Flurry event. The sibling listeners split between the two helpers. The Magnet, Google, and interstitial listeners use LogHelper.debug, while TapsellNativeBannerListener uses AppLog.logDebug. The new banner-ads class already relies on com.obrevan.photoeditor.c.AppLogger. I am standardising on AppLogger.logDebug everywhere rather than keeping LogHelper, because that is the logger the new code is built on.

In this file the work is mechanical. I swap the import and rename the two calls. The "AAA" tag, the message text, the owner.logSuffix concatenation and the Flurry calls stay exactly as they are. Someone still needs to check whether anything else references LogHelper or AppLog before either is deleted. A test only needs to confirm the listeners compile and that each callback still fires the Flurry events it fired before and one debug log with an unchanged message.